The Play Services availability notifier is built on in-house wrappers: a custom handler base class and an availability abstraction. When services are missing, updating or disabled, it hand-builds the resolution PendingIntent, including its flag values. It should use the standard Android handler and the Google Play Services availability API directly, and let that library build the notification and its resolution intent.

AvailabilityHandler extends HandlerBase and holds an ApiAvailability. When the status code is 1, 2, 3 or 9, it asks for an error-resolution intent. If it gets one, it wraps it in PendingIntent.getActivity using PendingIntentFlags.BASE_FLAGS ORed with 134217728. It then passes that PendingIntent, or null, to a three-argument showErrorNotification. The handler builds flags that the library already knows how to choose, and it depends on two thin in-house types. I'll make it extend android.os.Handler directly. The looper choice stays as it is: the current thread's looper, or the main looper if there is none. The field and constructor will take a GoogleApiAvailability.

For the notification I'll call the two-argument showErrorNotification(context, code) and let the library build the resolution intent. I could keep the hand-built PendingIntent and just swap the type, but then we would still own the flag logic. The getErrorResolutionIntent call and its local then become unused, but I'll keep them. The status codes that trigger a notification stay the same. Every caller that builds AvailabilityHandler must now pass a GoogleApiAvailability, and those call sites still need a look. HandlerBase and PendingIntentFlags may become unused as well. A test should check that codes 1, 2, 3 and 9 each raise a notification, that other codes do not, and that the handler falls back to the main looper on a thread without a looper.